When a delivery order needs card authorisation, the payment authorisation page does not reliably look at that order's booking. It polls whatever the history paths treat as the "current" booking, which may be a different ride or nothing. The screen should follow the booking created by the delivery order just placed, so its details and authorisation status belong to that order. If no delivery has been ordered, it should fail plainly.

Today `injectDeliveryPaymentAuthorization` builds a `CurrentBookingFetcher` over `createHistoryRepository()` and shares it between `GetBookingDetailsUseCase` and `PaymentAuthorizationStore`. As far as I can tell, that fetcher resolves "the current booking" generically rather than by id. A delivery order is not necessarily what that returns, so authorisation can poll the wrong booking. `DeliveryFlow.requestBooking` gets a response with a client secret and payment method id, but it drops the booking id, so nothing downstream knows which booking to follow.

I want `DeliveryFlow` to remember the order's booking id, with a private setter. It should be set only on the success path where a client secret comes back, which is exactly when `AuthorizationRequired` leads to this screen. A small `BookingFetcher` can then read that id and call `history.fetchBooking(id)`, mapping `Result2` to `DataResult`. `refreshBooking` can simply re-fetch. If no id is set, it returns `DataResult.Failed` with "No delivery ordered" instead of guessing. I prefer this to extending `CurrentBookingFetcher` with a delivery special case, because the delivery flow already owns the order state. The injector then swaps in the new fetcher with `deliveryFlow()`, and the use cases stay unchanged.

The fetcher only works if `deliveryFlow()` returns the same instance that placed the order. I still need to check how it is scoped. A failed or secret-less order leaves any earlier id in place, so that case is worth keeping in mind. Tests should pin three things: the failure when no order was placed, that the fetch goes by the recorded id, and that success and failure map through correctly.